The security-program (package) chat card has two rough edges. The struck-through original price replaces every paint flag on its text view instead of just adding the strike-through, so other paint settings are lost. Any exception while binding the card disappears silently. The strike-through should be added without disturbing existing paint settings, and bind failures should show up in logs so broken cards can be diagnosed.

In the bind method, tv_real_price gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites whatever flags the TextView's paint already had, probably anti-aliasing and similar ones the framework sets, so the crossed-out price can render differently from the rest of the card. A bitwise OR with getFlags() keeps the existing flags and adds the strike-through. Running it again on a reused holder sets the same bit again, so it is harmless. I'm not clearing the flag anywhere, because this card always wants the price struck through and hides the view when totalPrice is 0.

The whole bind sits in a try/catch with an empty catch block, so a null field or a parse problem just leaves a stale or half-filled card and nothing explains why. I'll keep the catch so one bad message still can't crash the list. Inside it I'll call Log.e with a tag and the exception, which needs the android.util.Log import. A check worth having is that the paint keeps its earlier flags after bind and also has the strike-through bit set.